When a group chat invite popup finishes fetching the group, it shows the fetched invite but stays stuck in a loading state. Every reply, including a successful fetch, should leave the popup out of loading so users can act on the invite.

In GroupInviteCallback's fetch handler, the code marks the group FETCHED in GroupChatManager and passes the group to content.setInviteContent. Then it calls content.listener.setLoading(true) and never clears the content's own loading flag. The class comment even records this as the one exception: every outcome except a fetch clears loading. That leaves the popup displaying a real invite behind a spinner, or with its actions blocked. The other outcomes probably clear both flags, so the fetch path should do the same.

I will set both content.listener.setLoading(false) and content.setLoading(false), rather than just flipping the listener. Clearing only one would leave the content half-loading. I am also updating the class doc and the inline comment so they no longer describe fetch as an exception. A test should deliver a fetch reply and check that the invite content is set, the listener ends with loading false, and the content itself is no longer loading.